Every container name gets the same palette icon. Whichever image loads first is returned for all later names, even known ones that have their own image. Each known container should show its own icon, and unknown names should still get a sensible fallback.

Right now getIcon loops over INTERNAL_NAMES and loads IMAGES[i] into the single static m_image only while m_image is null. It returns m_image regardless of which name matched. So once anything has loaded, every later call, for any container, returns that first image. Unknown names fall through to the same shared image. If a load fails, m_image stays null and the next call retries.

I'm adding a static array cache, m_images, sized to IMAGES.length, so each container's image is loaded and kept separately. On a match I load that slot if it is empty and return it right away. I keep m_image as the fallback for unknown names by seeding it with the first image that loads, which preserves today's behaviour for unknowns. A failed load leaves its slot null, so it is still retried on the next call. The array length assumes INTERNAL_NAMES and IMAGES line up index for index; that pairing probably still needs a look. A test should check that two different names return different images and that repeated calls return the cached instance. It should also check that an unknown name gets the first loaded image, or null if nothing has loaded yet.